When word wrap is on, the plot dialog's follow-editor mode scrolls to the wrong place. The segment's file line number is being used as a display row, and the range the plot shows for the editor comes out in rows instead of file lines. Both should follow actual file lines.

Right now `select` passes the 0-based file line straight to `setCaret` and to `scrollByLines` relative to `focusedView.topLine`. `getRangeStart` and `getRangeEnd` return `getTopLine()` and top plus visible count. All of that works in display rows. Without wrapping, rows and file lines are the same thing. Once a long line wraps into several rows, every row index after it drifts away from its file line, so the follow mode lands too high and the reported range is wrong.

I map in both directions at this boundary and leave the editor's row model alone. Going in, `editor.rowOf(line)` turns a file line into its first row. Coming out, `editor.lines[row].sourceLine` turns a row back into its file line. The end row can run past the last row, so I clamp it to `getLineCount() - 1` before indexing.

The test should wrap a long first line, scroll the plot wheel once, and check two things. The editor's top row should equal `rowOf(2)`, and `getRangeStart()` should return 2.